On the bus line map screen, the zoom buttons are backwards. Pressing zoom in makes the map zoom out, and pressing zoom out makes it zoom in. The map also never starts getting the phone's GPS position when it opens. Both buttons should do what their labels say, and the screen should begin receiving location updates as soon as it is created.

In onClick, the branch for mapZoomInBtn lowers the zoom by one, but only while getZoomLevel() is 13 or more. The branch for mapZoomOutBtn raises it by one with no bound. So the handlers are attached to the wrong buttons. The comments describe the step rules correctly; only the IDs are swapped. I'll swap the two IDs and keep each branch's body and its bound exactly as they are. That way zoom out still can't take the map below 12, and zoom in stays unbounded. Rewriting the zoom logic or adding a cap on zooming in would change behaviour nobody asked to change. I'll also reword the comments so they name which button each rule belongs to.

For location, at the end of the setup, after finding mapNowDestTxt, I get the LocationManager from getSystemService. I create a CjbusLocationListener and call requestLocationUpdates on GPS_PROVIDER with a minimum time and distance of 0. Whether that listener class already exists, and where the updates get removed, still needs a look. The permission must be granted; the test grants ACCESS_FINE_LOCATION in setUp. Tests should check that zoom out from 14 drops one level and stops at 12, that zoom in raises the level, and that opening the screen registers a GPS listener.